The discussion detail screen has two problems. Its event bus subscription is dropped while the fragment is still alive, probably when only its view is torn down, so events stop arriving. And the hot-comments header exposure tracking reports a wrong position in its spm.

Right now `EventBus.getDefault().unregister(this)` sits in the same teardown method that detaches `mDiscussItemManager`, which I take to be the view-level teardown. If registration happens once per fragment instance, probably in `onCreate`, then a view rebuild leaves the fragment silently unsubscribed. I'll keep the manager detach where it is and move only the unregister into a new `onDestroy` override that calls `super.onDestroy()` first. That pairs the unregister with fragment lifetime. I still need to confirm where `register` is called so the two sides match and a second registration can't throw.

For event 19, the spm suffix comes from `adapter.indexOfData(HotCommentTagItem.class)`. `HotCommentTagItem` looks like an item type rather than a data type, so the lookup probably misses. I'll switch to `indexOfItem`. A test should check that the spm carries the header's real adapter position, and that events still arrive after the view is recreated.